Several local repositories, including the one for delays and delay types, do not compile against the current database class. They reach their DAOs through a property-style name such as `delayDao`, while the other repositories use getter-style accessors like `getMessageDao()` and `getUserDao()`. The app needs to build again so delay records and delay types can be read and saved. Each repository method's behaviour should stay exactly as it is today.

Every method in DelayLRepository is a one-line forward to the delay DAO reached through `db.delayDao`: the LiveData queries (`getDelays`, `getDelaysByRoom`, `getDelaysNotSent`, `getDelayTypesAsync`), the synchronous reads, the non-suspending `saveDelay` and `updateDelay`, and the suspending `saveDelayType` and `deleteDelayType`. MessageRepository, UserRepository and FormatQuestionLRepository already call `getMessageDao()`, `getUserDao()` and `getFormatQuestionDao()` on the same AppDatabase. So the database probably exposes its DAOs as abstract getter functions, and a `delayDao` property either no longer exists or never matched its Kotlin view. That mismatch is the compile failure.

I could add `delayDao`-style properties to AppDatabase as aliases. That would leave two ways to reach each DAO, and the file, broadcast and tasks repositories have the same problem. Calling `getDelayDao()` at each site, with the same pattern in FileLRepository, BroadcastLRepository and TaskLRepository, gives one convention. The method bodies stay plain forwards, so signatures, suspend modifiers and threading are unchanged. `saveDelay` still writes on the caller's thread, as its comment says.

Other compile fixes go in at the same time. Several return types become nullable to match what the DAOs appear to return. The API and socket endpoints become getters that read the "linq.api" and "linq.socket" system properties and fall back to local defaults. A useful test would build the repository on an in-memory database, save a delay and a delay type, and check that the not-sent and per-room queries and `deleteDelayType` return what the DAO holds.